Each notification item carries an importance level, but nothing says which channel it belongs to or how it should alert. Callers have to work out channel id, name and sound, vibration and light behaviour themselves, and an item with no importance set has no defined meaning. I want the item to answer these directly. There should be one channel per importance level, and a missing importance should count as the default level. Low and min should post quietly, and only high should sound, vibrate and light. The item's click action should also carry a ready-to-use pending intent that the controller can attach directly.

Today NotifyItem stores importance and returns it unchanged, null included. It holds its click action as a NotificationPendingIntent, which the controller unwraps through getIntent() before passing it to setContentIntent. Nothing on the item describes a channel, so any channel setup or alert choice has to be derived elsewhere from the raw importance. That spreads the rules around, and null handling is probably inconsistent. I'm moving the rules onto the item itself. getChannelImportance falls back to NotificationImportance.DEFAULT when importance is null. getChannelId is String.valueOf of that value, which is probably the enum's name, and getChannelName reuses it, so each level gets exactly one channel. isSilent is true for LOW and MIN. isSound, isVibrate and isLights are true only for HIGH. DEFAULT is therefore neither silent nor alerting, and I want that pinned down explicitly.

For the click action, the item and its Builder now hold a Holder type instead of NotificationPendingIntent. The controller's content-intent call becomes getPendingIntent().getPendingIntent(). Every other caller of setPendingIntent probably needs updating for the new type too, and I still need to check where channels are created and make sure they read these new getters rather than raw importance. The setters still perform no null checks, so a null holder simply means the controller skips setting a content intent.

Tests should check each level. A null importance should map to DEFAULT, and the channel id and name should be equal. LOW and MIN should be silent with no sound. HIGH should sound, vibrate and light. DEFAULT should return false for all four. A built item should also return the same holder that was passed to the Builder.